When the community service screen downloads the keeper app, the APK is written to a fixed shared-storage path taken from a global setting. That location may not be writable or may be shared with other apps. The downloaded installer should instead be saved in the app's own external files folder. If the file cannot be written there, the existing "download failed, try later" message should still appear.

At present ApkUtil.downLoadFile builds its target as SDPATH plus "zj.apk". SDPATH is a mutable static string that points at shared storage. The current failure test works by overwriting ApkUtil.SDPATH with a missing cache subfolder and restoring it afterwards. So both the production path and the test depend on that global. I want the file to live in context.getExternalFilesDir(null), named "zj.apk". The method already receives a Context, so no call sites change. I'm choosing this over keeping SDPATH and repointing it: the location then comes from the platform per app, not from a global someone can reassign. Other uses of SDPATH probably remain and still need a look.

Because the test can no longer redirect SDPATH, it needs another way to make saving fail. I'll delete any existing zj.apk in the external files folder and create a directory with that exact name. Opening it as a file then fails, and the toast "下载异常请，稍后重试" should show with no install activity started. The finally block removes that directory. I'll also add a test that pumps until an activity starts and asserts that the parent of the launched intent's data path equals getExternalFilesDir(null). The ApkUtil import in the test becomes unused, so it goes.